The service layer cannot be driven on its own. Callers and JVM tests cannot reach the sensor managers' scan-stop, temperature, calibration and reset operations through a stable public surface. I want these reachable so a full recording run can be exercised end to end under Robolectric.

AntSensorManager already has the behaviour: stopHrateScan, stopPowerScan, stopCadenceScan, connectTemperature, disconnectTemperature, manualCalibrate, autoZero, applyZeroOffset and onReset. Their names and visibility probably don't fit what outside callers expect. I'd rather not rename them or widen their access, because subclasses of this abstract class may override them. So I'll add thin public final entry points that delegate, which keeps the internal hooks overridable while fixing the external names. Some pairings are unclear, such as onGpsDisabled calling applyZeroOffset, so I'll check the callers before relying on them. BluetoothLeClient gets the same treatment.

ProviderService references sTracksActivity directly, which ties the service package to the app module. I'll start that activity by class name instead. A Robolectric test should start DataService with begin, start, fixes, lap, stop and finish. It should pin down the track file header and markers, the trackpoint distance, speed and lap extras, the ascent, the notification text, and that the track file is renamed on finish.